The reconciliation group classes ("Afstemningsgruppe" and this one) each point at cached field keys, types, action lists and texts under their own names. The names differ from class to class: a connect-result type, its argument types and the fallback actions each have several. The spelling of the cache holder also varies (`Cache.pageFieldKeys` against `Cache.PageFieldKeys`). So the groups do not line up with one shared cache, and they are hard to keep building together. I want this group to use the same shared cache entries and text table as its sibling groups, with its runtime behaviour unchanged.

This group builds four sub-fields: a standard currency field at 49, the accounts-and-value row manager field at 51, another currency field at 58 and a string field at 61. Each gets its key from `Cache.PageFieldKeys` under a descriptive local name such as `thirdSumField` or `rowNameField`. `buildRef` then wires several things. A Button handler calls `BKFieldConnectToRowManager` with attr[54] and "attr[24] and not attr[26]". On success it copies the two results into attr[54] and attr[55]; on failure it runs a cached fallback action list. Two `IsEvalOn(1)` restrictions raise the refresh flag attr[53]. attr[56] calls `GetAccountsAndValueOnRowManager(attr[54], attr[55], 0, 0)` only while attr[53] and the indexed attribute (2, 39, 7) are both true, and otherwise reuses attr[57]. A row-name expression falls back to a cached text and appends a cached suffix.

The problem is naming, not logic. The same cached objects appear under different names in each group: `connectRowManagerType`, `connectRowManagerResultType`, `fieldConnectResultType` and `rowConnectResultType` all describe the connect call's result type. The sibling groups are being moved onto one set of shared entries: `tupleType169`, `typeArr170`, `exprArr18`, `typeArr14`, `listType173` and `typeArr174`. This file has to follow, or it will be the only one still using the old per-file names.

I'll switch every reference in place. The four field keys become `fieldKey49`, `fieldKey150`, `fieldKey42` and `fieldKey40`, and the row-name array becomes `typeArr30`. The two texts move from `Cache.Texts` to `Cache.AccountingReportStrings.ValueLabel` and `PostTypeReference`. I could instead keep local aliases in this class that forward to the shared entries. That would keep the readable names but would bring back the per-file divergence this work is meant to remove. The indexed names are less descriptive, but they are what the sibling groups use, and the comments next to each expression already say what the values mean.

The texts need care. The row name is built from the fallback text plus the suffix. So `ValueLabel` and `PostTypeReference` must carry the same strings that `rowNameFallback` and `rowNameSuffix` did, or the visible row label changes. I still need to check that. The same goes for the field keys: `fieldKey150` for the row manager field at 51 should be the key `accountValuesField` held. The numeric suffixes do not all match the field positions, so I'll check each key rather than infer it from its name.

Sharing also means one array instance, such as the `exprArr18` fallback list or the `typeArr14` argument types, is now used by several groups. That is fine only if `ActionList` and `ExprExtFun` never mutate the arrays they receive. That looks likely, but I'll confirm it. Nothing else in this class changes: attribute indices, the evaluation condition and the observer wiring all stay as they are.

A test should build this group and check the same things as before. A successful connect assigns attr[54] and attr[55], and a failed one runs the fallback actions. A change to the restricted attributes sets attr[53] to 1. The row manager is called only while the flag and the indexed attribute are both true, and otherwise the value in attr[57] is returned. The row-name text is unchanged for both the defined and the empty case. A build that compiles all the group classes together confirms that no old cache names remain.